On the onboarding screen, picking a week from the bottom-sheet list should store that week and then close the sheet. Today the helper that runs these steps is typed against a sheet state and a view model with unclear names. Neither matches the Material `ModalBottomSheetState` or the `app.tasks.viewmodel.TimetableViewModel` that the Kotlin onboarding composables use, so the pieces can't be wired together. The wanted outcome is one consistent sheet type and view model across the onboarding flow, so the picker works end to end.

RefreshScheduler is a zero-argument lambda. It holds a scope, a view model and a sheet state, and its invoke launches a coroutine built from an OnboardingHideSheetCoroutine object. It then starts a Timer that fires DelayedRefreshTask, and the comment says that task runs 300 ms later. The field and constructor types are the unclearly named SheetState and TimetableViewModel. The Kotlin side now uses `androidx.compose.material.ModalBottomSheetState` (aliased as SheetState in the composable file) and the view model from app.tasks.viewmodel. WeekCurrentIndexContent wants to build a RefreshScheduler with `remember(sheetState)` and pass it into PagerScreenContent, so the types must line up. I'm retyping the field and constructor rather than adding an adapter, because every neighbour (DelayedRefreshTask, weekSheetCoroutine, PagerScrollEffect, PagerScreenContent) is moving to the same two types.

For the launch, I'm replacing the hand-built coroutine object with a Function2 lambda. The lambda ignores the launch scope and forwards the completion as a Continuation to a Kotlin suspend function that takes only the view model. DelayedRefreshTask gets the same treatment for the sheet coroutine. The Timer and the delayed task stay in place, so the ordering holds: first the view-model step, then the sheet step, launched later from the timer thread into the scope's own context. A test should check two things: invoking the scheduler launches exactly one view-model coroutine immediately, and the delayed task later runs the sheet coroutine against the same ModalBottomSheetState it was given.